The My Order screen no longer builds against the rest of the app. It still calls APIs that have since been renamed or reshaped elsewhere: the WeChat pay-status event field, the order view model's status setter, the global reload flag, and the shared AppBar back-click parameter. It also calls local helper functions that are no longer there. The screen should compile again with the same behaviour: refresh after a successful payment, open on the tab that matches the requested status, honour the reload flag, show the pay sheet, tabs and paged order list, and return to the previous screen from the app bar.

Today MyOrderScreen observes WechatEvent.SetPayStatus and reads isSuccess. It sets viewModel.statusValue directly. It calls Constant.isReload() as a function, and it passes actionAfterBack to AppBar. The rest of the screen is built from small free functions: getIndex, payDialogCallback, backAction, orderTabIndicator, orderTabs and orderItems. Related screens are moving to a single AppBar callback named onLeftClick, so the mismatched names here are probably why the screen fails to build. The other call sites need matching: the event's boolean is payStatus, the view model exposes setStatusValue, and isReload is a plain property whose value I read and reset.

For the initial tab I drop the getIndex helper and compute the index inline with indexOfFirst on OrderStatusEntity.status. That keeps the lookup next to the menus list it depends on. One edge needs a look: indexOfFirst returns -1 when statusValue matches no menu entry, and selectedIndex would then start at -1. The "全部" entry has status 0, so that value resolves. I should still check what callers pass and how the tab row treats an out-of-range index.

For the pay dialog callback, the back action, the tab indicator and the tab content, I call the existing helper classes. Their names are long and unclear, but they already carry the logic, so I construct them with the same captured state as before: scope, activity, orderId, selectedIndex, mTabWidths, mDensity, the Column receiver and the view model. The indicator helper takes tabPositions as its second call, and the tabs helper is invoked with no arguments. The list becomes LazyColumn's content argument built from MyOrderItemsBlock. That class is private in its file today, so it has to become internal to be reachable from this screen. Inside it, the item click and card content helpers need the same realignment.

A test should check that a pay event with payStatus true triggers exactly one refresh and that false does nothing. It should check that a true reload flag causes a refresh and is reset to false. It should check that the initial selected tab matches the given status, and that the app bar's left click still navigates back.